GoalsSettingsFragment still calls its injected screen view `goalsView` and uses Java-style `setMainLayoutListener(...)`. Sibling tab fragments are moving to a field named `view` and to Kotlin property syntax. I want this fragment aligned with them, with the same behaviour: the same layout returned, the listener still passed on (null included), and the same base view registered.

Today the fragment gets `presenter` and `goalsView` injected in onAttach, before onCreateView runs. onCreateView hands the nullable `mainLayoutListener` to `goalsView` through `setMainLayoutListener(...)` and returns `goalsView.layout`. initializeView assigns `baseView = goalsView`, and onActivityCreated calls `applyActivityProperties()`. Naming the field `view`, as other fragments in the project do, brings a catch. Fragment already has `getView()`, and a Kotlin property called `view` would generate a getter with the same JVM signature but a different return type, so the two clash. I rename only the getter with `@get:JvmName("getView_2")`, the same way OrdersFragment and AddTaskFragment handle it. Inside the class, `view` then resolves to the injected GoalsSettingsView rather than Fragment's view, which is what every call site wants. Dagger field injection still targets the field, so the injection code should probably be unaffected, but it needs a look.

I also switch to `view.mainLayoutListener = mainLayoutListener`. That depends on GoalsSettingsView exposing a settable `mainLayoutListener` property, which I still need to confirm. The comments that mention goalsView get updated too. A test should check that onCreateView returns the injected layout, that a null listener reaches the view when the host does not implement MainLayoutListener, and that `baseView` is the injected instance.